The permission helper and the system-info utility use terse, cryptic local names: `cb`, `p`, `prr`, `l`, `r`, `arr`, `w`, `d`, and a member-style `mActivityManager` on a plain local. Anyone reading the permission flow has to keep decoding what each one holds, which makes the request, rationale and result paths harder to review and maintain. I want these parameters and locals to have clear, descriptive names so the code reads plainly. Behaviour must not change at all, including callback timing, request-key building and the screen size and process-name results.

The helper's two `requestPermissions` overloads take a `PermissionCallback cb`. The single-permission overload wraps its argument in an array and delegates. The array overload checks each permission against the application context. A denied permission marks the request as needing work, and the rationale flag is set when an activity exists and `shouldShowRequestPermissionRationale` says so. If everything is granted, it builds a `PermissionResultRunnable` called `prr`, posts it to the main thread and returns true. Otherwise it stores the callback under `buildRequestKey(permissions)` in `pendingCallbacks`. It then either shows a non-cancelable dialog whose OK button is wired to a `PermissionRetryListener l`, or takes the other branch. `buildRequestKey` appends the last dot-separated segment of each non-empty permission, using loop variables `p` and `arr`. `handlePermissionsResult` removes the matching callback under the lock and posts a `DelayedPermissionResultRunnable r` with a 300 ms delay.

Nothing here is broken. The problem is readability. One-letter and abbreviated names force the reader to trace each declaration, and this code has real subtleties. The comments already note that a second request for the same set replaces the earlier callback, that the result array must build the same key in the same order, and that the callback runs later rather than inside the result handler. Clear names make those paths easier to follow. `SystemInfo` has the same habit: `mActivityManager` borrows a field prefix for a local, and `w` and `d` hide a window manager and a display.

I'm going to rename only, with no restructuring. The code does suggest bigger cleanups: folding the single-permission overload away, replacing the fully qualified `android.content.pm.PackageManager.PERMISSION_DENIED` with an import, or tidying the `synchronized` block. Each of those carries its own risk and would muddy review of what should be a mechanical change. A pure rename can be checked by confirming every use site moved together and nothing else did. The new names are `callback`, `permission`, `resultTask`, `retryListener`, `delayedResult`, `parts`, `activityManager`, `windowManager` and `display`.

I need to watch for shadowing and collisions. In the single-permission overload, the parameter is already named `permission`. That is a separate method, so the new loop variable `permission` in the array overload doesn't clash with it. The `buildRequestKey` loop variable is local to that method. If the class has a field named `permission` or `callback`, the new locals would shadow it, so I still need to check the class's fields. Renaming public method parameters doesn't affect Java callers. Anything that depends on parameter names, such as generated docs or reflection with `-parameters`, probably only sees the new names. That is worth a quick look but unlikely to matter.

The `SystemInfo` changes go alongside under the same rule. They rename the activity manager in `getProcessName`, and the window manager and display in `getScreenHeight` and `getScreenWidth`. The null check on the process list and the deprecated `getHeight`/`getWidth` calls stay exactly as they are, with the `@SuppressWarnings("deprecation")` annotations kept.

Tests should pin down that behaviour is identical. When everything is already granted, the callback should arrive on the main thread asynchronously, with the original permissions and grant results, and the method should return true. For keys, dotted permission names should collapse to their final segments in order, with empty entries skipped. A result should reach only the callback stored under the same key, and only after the 300 ms delayed post. An unmatched result should be ignored. A second request for the same set should replace the first callback. Existing tests, if any, should pass untouched. Compiling cleanly is the main evidence that every reference was renamed consistently.